Tidy up the chat-loading callback in TDHelper. It declares a `chatId` variable that is never used, and a comment sits awkwardly between the closing brace and the `else if`. The cleanup should make the code read cleanly without changing how the admin-chat list is gathered or returned.

Inside the `getChat` result handler, every fetched chat is cast to `TdApi.Chat` and added to both `originalChats` and `adminChats`. Super groups get a further status check, and each branch calls `pending.decrementAndGet()` and invokes `chatsCallback` when the count reaches zero. The local `chatId` is assigned from `currentChat.id` and, as far as I can tell from the handler body, nothing reads it. I should still confirm the compiler or IDE reports it as unused before deleting it. The comment explaining the last-chat case sits between `}` and `else if`. That splits the if/else visually and looks like a dangling statement.

I'll delete the unused local. I'll join the `}` and `else if` onto one line and move the comment inside the else-if block, where it describes the callback. The behaviour stays exactly the same, because the decrement runs in the same conditions and the callback fires once when `pending` reaches zero. Existing behaviour is enough here. A quick check that the callback still fires exactly once for a mix of super-group and other chats is all a test needs to pin down.